ClearableEditText sets view visibility with bare numbers such as 8 and 0, and its autofill override returns a raw 0 after comparing against a raw 26. A reader has to remember or look up what each number means, and a comment exists only to explain one of them. The class should read clearly and use Android's named values, with no change in behaviour.

The constructor hides leftTextView and deleteButton with setVisibility(8). ClearTextWatcher.afterTextChanged shows deleteButton with setVisibility(0) when the text is non-empty and hides it with setVisibility(8) otherwise. getAutofillType returns 0 when Build.VERSION.SDK_INT >= 26, and super.getAutofillType() on older versions. The existing comment says that 0 means AUTOFILL_TYPE_NONE, and 8 and 0 are the values of View.GONE and View.VISIBLE. So the logic is right and only hard to read. I'll swap each literal for its named framework constant: View.GONE, View.VISIBLE, Build.VERSION_CODES.O for 26, and View.AUTOFILL_TYPE_NONE for the return value. This is a cleaner fix than adding comments next to each number.

The values stay the same, so behaviour does not change. The version check still guards the API 26 branch, and older devices still get the superclass result. View is already used in the file through View.OnClickListener, so its import is in place. I still need to check that the compile SDK is new enough to define View.AUTOFILL_TYPE_NONE and VERSION_CODES.O. The comment can probably stay. A test should pin down three things: the delete button is GONE at start, it turns VISIBLE after text is entered and back to GONE when the text is cleared, and getAutofillType returns AUTOFILL_TYPE_NONE on API 26 and above.